The portrait table menu at a cash table has no way to reduce funds. It offers settings, the cashier and table info. A seated player who wants to take chips off the table has no entry point on that screen. Where the channel allows reducing funds, the menu should offer a "Reduce funds" item. That item should open the reduce funds dialog, and the server should then lower the stack to the chosen amount. On channels without the feature, nothing should change.

Today PortTableInfoPanelView builds its menu in a fixed way. It first adds the items of the table info proposal, that is the settings pages and the cashier, and then always adds the info item last. Reduce funds is never offered. The per-channel flag already lives in BackendDataState as reduceFundsEnable, but it has only a setter. I need to add an isReduceFundsEnable getter so the panel can read it through the session state. I'll add the item in the panel itself, after the proposal's items and before info, and only when two things hold: the proposal is a TableActionInfoPokerProposal and the flag is on. I won't make it another ButtonResponse tag like CASHIER, because the proposal type already offers makeReduceFundsmenuClikcedResponse (the name is odd, but it is the existing one). The item dismisses the panel and then responds with that response.

Other code has to follow. TableActionCashTableInfoProposalState must turn a ReduceFundsResponse into the INFO_REDUCE_FUNDS_IN_REQUEST_DIALOGUE event. CashGameJoinedState must register the reduce funds state machine ahead of the table info state, since the dialog state probably drops its card on other answers. A test should seat a player at a short deck table, open the menu, tap "Reduce funds" and check the dialog's minimum. It should then move the seek bar to that minimum, confirm, and see the server's message and the lowered stack.